In ArrayIterator, the read-only branch of the switch on kind stores the same error message in a throwaway local variable in each case before throwing. That adds clutter and nothing else. The throws should read directly, with the exception type and message unchanged.

Both the case 0 branch and the default branch of the switch on kind put the text "Operation is not supported for read-only collection" into a local string and then pass it to a new UnsupportedOperationException. The locals have long names that only repeat the message, one of them with a trailing 2, and are used exactly once. They make two trivial throws look like there is more going on. I will pass the literal straight to the constructor in each branch and keep the exception type and message text exactly as they are. A single shared constant would also work, but that adds a new name for something used in just two adjacent lines. The surrounding comment already says both kinds are read-only.

There are no behavioural edge cases, because every path still throws the same exception with the same message. No other file needs to change. A test should call this method on an ArrayIterator of each kind, 0 and some other value, and check that it throws UnsupportedOperationException with that exact message.